When a temperature correction is set, the numbers go slightly wrong. The settings screen shows the stored correction by plain float concatenation, so a value reached by stepping can come back with stray digits instead of something like "-0.2". Corrected body and object readings also carry float error, so a baby's measurement can be saved as something like 36.899998 rather than 36.9, and a display may show one tenth too low. The correction moves in tenths, so the settings screen should show it to one decimal. Corrected readings should come out, be shown and be saved as whole tenths.

Today CSettingActivity fills m_correctionCodeTt with `corrCode+""`, so the screen shows the float's full string form. The add and reduce buttons go through addOrReduce, which uses a one-decimal format. So the text right after a tap and the text after reopening the screen can differ. On the reading side, PineManager.getBodyTem and getObjectTem return the raw sum of the probe value and getTemDeviant(). Sums like 37.1f minus 0.2f are not exact in float, so the stored temperature record gets a near miss. The digit display probably truncates, so 45.1 minus 0.2 can show as 44.8 instead of 44.9.

The correction only ever moves in tenths, so the clean fix is at the source. I will round the corrected value to a tenth inside getBodyTem and getObjectTem, using Math.round on the value times ten, divided by 10f. I will not patch each display and each database write. Every consumer (the baby screen, the bathroom screen, the temperature record) then gets the same value. For the settings text I will use the same "##0.0" pattern that addOrReduce uses, with DecimalFormatSymbols for Locale.US. That way a device locale cannot swap in a comma and the two paths agree. getEnTem I leave alone for now.

Some edge cases. Math.round rounds half up, which only matters for negative values sitting exactly on a half-tenth. Probe values and corrections are both in tenths, so the sum should land near a tenth and not on a half. The setting text has to keep its minus sign and show "-0.2", not "-.2"; the "##0.0" pattern gives the leading zero.

The test should pin down three things. First, after stepping the correction to -0.2 and reopening settings, the text is exactly "-0.2". Second, a 37.1 body reading shows as 36.9 and is saved exactly as 36.9f, with zero delta, for a freshly added baby user. Third, a 45.1 object reading shows the digits for 44.9. Stepping to -0.2 instead of -0.3 is the case more likely to expose the float error. Setting explicit probe readings in the test keeps the expected numbers fixed.